The Norsario play-board test skips the real content path. It writes a hand-built NorsarioContent straight into the play manager's state, so it never checks that the game's downloaded content reaches the board. The test should instead store the game the way a download does, with its archive and its Game row, and let the app load the level itself before the word-swipe steps run.

Right now aWordSwipedOverTheGridIsFoundAndItsMeaningAsked opens "norsario_play_board/1" and waits for levelFlow to reach 1. It then sets playManager.norsarioState.value to a NorsarioContent that it builds itself: level 1, season ONE, a 3x3 grid, and "cat" across row 0 meaning "gorbe". Because the test assigns that value, the part that reads the downloaded archive and parses it never runs. If that loading breaks, the test still passes. The routes test for the Norsario dashboard already needs the same downloaded game.

I'll put one helper, storeNorsarioGame, next to NorsarioRoutesTest and call it from both tests. It writes a norsario.zip holding norsario.json with the same level-1 "cat" word, a level 2, and bonus words. It then inserts a NORSARIO Game row through DatabaseModule's dao, with downloadPath pointing at that zip. The play-board test calls it before opening the route. In place of the assignment, it waits until norsarioState has a non-empty levels list, then settles.

The loading is probably asynchronous, so a wait is needed rather than an immediate read. The swipe itself stays the same. It should still find "cat" and ask for its meaning, which shows the parsed coordinates line up with the grid.